The two cases in InitTaskRunner's switch hold redundant copies of `context`, and their declarations carry stray extra spaces. This makes a small dispatcher harder to read than it should be. The cleanup should leave behaviour exactly as it is.

Right now the switch on `kind` in the runner copies `context` into a local `c` in both branches and then uses `c` once. Case 0 casts `target` to InstallInfoProvider and calls `InstallInfoProvider.loadInstallInfo`. The default branch casts `target` to q6, gets an AppSetIdClient from `AppSet.getClient`, and attaches a SuccessListener with 17 to the `getAppSetIdInfo` task. The alias adds nothing. The declarations of `provider`, `client` and `listener` also have odd runs of spaces. I'll pass `context` straight through, drop `c`, and normalise the spacing.

This is the same tidying I'm doing on the nearby holder and core classes, where vague locals get clearer names. Here, though, removing the copy is simpler than renaming it. The casts, the call order and the listener argument 17 all stay the same, and no failure listener is added. A test only needs to confirm that kind 0 still loads install info and that any other kind still registers the success listener.